On the mail detail screen, the toolbar offers reply, reply all and forward, but nothing else. To move a mail to another folder, flag it, report it as spam or send it to trash, the user has to go back to the list and use the swipe buttons there. Those four actions should also work from the mail on screen while paging, and they should behave the same as in the list, confirmations and undo included. They should act on the mail currently shown and actually reach the server, so reading and triaging happen in one place.

Today MailDetailActivity pages through the folder's mails with one MailDetailFragment per mail. onOptionsItemSelected handles only action_reply, action_reply_all and action_forward, and anything else falls through to super. The list already has move, flag, spam and trash through ActionWithMailHelper.performAction, which takes the activity, the fragment manager, a host view, an action type (2 move, 3 flag, 4 spam, 5 trash), a list of emails and an ActionCallback. I want the detail screen to reuse that path instead of writing its own IMAP calls, so the dialogs, the undo sheet and the server work stay identical. That is also why I pass a copy of the email through AppUtils.copyEmails, the same kind of list the list screen hands over, rather than the repository object itself.

The mail to act on is the pager's current item. I look up its id in mailIds and guard the position against the bounds of mailIds, since the pager might sit out of range. I fetch the Email through EmailRepository.getEmailById with the id and folderName, and call performAction in the repository's callback. The pager serves as the anchor view for snackbars and sheets. For the callback I add a small MailActionCallback with an empty onActionComplete. The page keeps showing the mail while the undo sheet counts down, so I don't pop the page or finish the activity. Later I should look at whether a trashed or moved mail ought to drop out of the pager. The menu resource probably needs action_move, action_flag, action_unlike and action_delete entries, and that still needs a look.

Tests should drive the real app against a GreenMail server. They should check that flag sets FLAGGED on the server for the mail shown, and that spam (after the dialog's OK), trash and move to a created "Archive" folder each hit the right mail after paging. They should also keep checking that reply, reply all and forward still fill in the compose screen.